The Robolectric test classes for catalog, search, hotel, detail and favourites each carry their own private copy of the same small helpers. These read a view's text, wait for a list to reach a given item count, and fetch a hotel from a list. The copies should live in one shared place so they cannot drift apart and new tests can reuse them.

Today every test class defines a private static `text(View, int)` that casts the found view to TextView and returns its text. CoralCatalogTest and CoralSearchTest also each define a `waitCount` and a `hotel(ListView, int)`. Their `waitCount` bodies match, since both idle through `CoralTestSupport.idleUntil` until the adapter is non-null and its count equals the target. The search copy takes a ListView and the catalog copy takes an AdapterView<?>. I'll move these into CoralTestSupport as public statics. That class already holds `idleUntil` and the idling helpers, so the shared versions can call `idleUntil` directly. I'll use the wider AdapterView<?> parameter so both callers still fit.

Each test class then drops its private copy and statically imports what it uses. Stale imports go with the copies: AdapterView and CoralSimpleHotel in the catalog test, TextView and CoralSimpleHotel in the search test. CoralFavoriteTest repeats the same setup twice: store, open favourites, wait for the spinners, choose Turkey. I'll fold that into one private method there. The behaviour of the tests must not change, so the existing suites passing unchanged is the check.